In MapFamousPlaceFragment, the field and factory parameter that carry which famous place to show are called `param1`, and the KDoc just says "Parameter 1." That tells a reader nothing about what the value means or what range it takes. Give them a descriptive name and document the value as the place's number, 0 to 9, so callers know what to pass.

Today the fragment reads the "amount" argument into `param1` in onCreate. The companion's `newInstance(param1: Int)` stores its parameter under the same "amount" key, and a comment there says the value selects one of the ten places. The name and the KDoc hide that meaning. I will rename the field and the factory parameter to `placeNumber` and rewrite the @param line to say it is the place's number, 0 to 9. `param2` is not part of this task, so it stays as it is.

I am keeping the "amount" bundle key unchanged. Renaming it would mean touching onCreateView, which re-reads arguments for the map position, and possibly other code that reads the key. That risks a mismatch for no real gain. Kotlin callers that pass the argument by name, as `newInstance(param1 = ...)`, would break, so I need to check call sites in other files. Positional calls are unaffected. There is no behaviour change to test beyond confirming that the project builds and the fragment still shows the right place.